Opening a codelist form fails when its data list type has an item whose line number is left blank. Such items should be tolerated and placed first when the item columns are ordered, so one incomplete item does not stop the whole form from rendering.

In `CodelistComposer`, the items of the data list type are sorted by a comparator that subtracts `arg1.getLong("lineNo")` from `arg0.getLong("lineNo")` and returns `intValue()` of the result. If either item has no line number, unboxing the null `Long` throws, so `doAfterCompose` never finishes. Subtracting and then narrowing to int is also fragile in its own right, because a large difference can wrap around and flip the sign.

I could drop items with no line number before sorting. I could also default a missing value to zero. But commons-lang `ObjectUtils.compare` already handles nulls and puts them first, which gives blank items a defined place and removes the subtraction. So the comparator becomes a single call, and the comment above it should say that blank items sort first.

In `FormComposersTest`, `codelistGridHasAColumnPerEnabledItemInLineOrder` gets one more `DataListTypeItem` that has only a `fieldId` and no `lineNo`. That pins down that composing no longer fails when an item has no line number, while the existing line-order expectations still hold for the other items. Whether this blank item turns into a column depends on how enabled items are filtered, which still needs a look.